The dialog's band motion, along with other UI animations, builds its tilt-driven actions through calls to an opaque, overloaded `com.google.a.a.a.b.a(...)`. From the call site nobody can tell which motion is meant. These should become clearly named, shared factory calls so the intent can be read and maintained.

Right now `BandMotionAction.act` assigns four motions on the dialog: background, overlay, tint and side. Each comes from `com.google.a.a.a.b.a(sensitivity, range)` with the pairs (20,100), (10,50), (1,5) and (4,20). Each is added to its image, and the method returns true. The same overloaded `a` also covers centre moves, sound playback and z-index changes elsewhere. So the arity is the only hint at what each call builds, and that is the real problem.

I'm routing this file through the new `com.quaviren.motion.Motions` class and calling `Motions.tilt(sensitivity, range)`. That method gets a pooled `AccelerometerMove` and sets the x sensitivity and x range, leaving only the x axis enabled. The arguments and assignment order stay exactly the same, so the behaviour should too. Probably I just need to confirm that the old two-float overload configured the action the same way. The other call sites, such as `SlideOutAction`, `Card`, `CardHandGroup` and the menu listeners, move to `tilt`, `centerMoveTo`, `playSound` and `zIndex` in the same pass. A test should check that each dialog field ends up as an `AccelerometerMove` attached to its matching image with the expected sensitivity and range.